The app-icon grid on the "more" screen always builds exactly nine icons from a hard-coded bound, kept in step with the icon count only by a comment. Changing the number of promoted apps means editing two places and risks icons and touch handling disagreeing.

Right now createAppIcons loops from 1 to a literal 9, loading "a%d.png" images and laying them out three per row. A comment warns that this 9 has to match iconCount because handleIconTouch reads that many entries. That is a duplicated constant. If someone changes iconCount and forgets the loop, either touch handling indexes past the list or some icons are built but never reachable.

I'll make the loop run up to iconCount so there is one source of truth, and drop the comment since it no longer applies. The position math uses (i - 1)%3 and (i - 1)/3, so it already handles any count, and a partial last row works. I still need to check that iconCount is set before createAppIcons runs, that an image exists for each index, and that handleIconTouch really uses iconCount. A test should pin that appIcons.size() equals iconCount.